The lazy view-model helper is used under different names across screens, with FragmentViewModels.createLazy in the video fragment and FragmentViewModels.viewModels elsewhere. The helper is being consolidated under a single clearer name. ExoVideoFragment should use that shared helper so every fragment creates view models the same way.

ExoVideoFragment builds its PlayerViewModel lazily in the constructor. It passes the fragment, the Kotlin class, and three ActivityScopeProducer instances with ids 26, 27 and 28 to FragmentViewModels.createLazy. The same helper is being renamed project-wide to ViewModelLazies with a single create entry point. ContentDescriptionScreen moves its viewModels calls to it in the same sweep, and other helper names are renamed alongside it. If this fragment is left on the old name, it stops compiling once the old class goes away.

I am keeping the call shape exactly: the same arguments, the same producer ids and the same lazy assignment to viewModelLazy. The lazy, first-access behaviour described in the constructor comment then stays as it is, and only the import and the call site change. The playerHolder setup is untouched. I still need to search the project for any remaining references to FragmentViewModels. A test only needs to confirm that the fragment builds and that getViewModel still returns an activity-scoped PlayerViewModel.